On the case list screen, an adviser request that fails can push the list's paging back by one, even though only the case list request moves the page forward. For example, tapping the "add adviser" button while the server is refusing ("顾问忙") shows a toast as it should. The next load-more then fetches a page already loaded, and cases appear twice. A failed request that is not the case list should leave the case list's page alone, so loading more never duplicates entries.

In CaseFragment, both failure paths do the same thing. One is the server-reported error branch that toasts error_message, and the other is the network-mistake branch. Each calls finishRefresh, shows a toast, and decrements pageIndex whenever it is not 0. That rollback only makes sense for findCaseList, which is the request that advanced pageIndex before it was sent. The same callbacks probably also receive other actions, such as the customer service info request behind addPlannerProFitBtn. So a failed adviser lookup after a load-more moves pageIndex back one step, and the next load-more asks for the page it already has and appends its cases again.

The narrowest fix is to gate the decrement on action == "findCaseList" in both branches and leave the pageIndex != 0 guard as it is. I could instead track the page per request or roll back only on a pending flag. Checking the action name is enough because findCaseList is the only request that moves the page. The toast and finishRefresh still run for every failure, which is what the user should see. Any other request that will ever change pageIndex would need the same treatment, but I only know of the case list.

The test seeds ten cases and opens the tab. It waits for the first two answers, does one load-more, and confirms 11 entries. Then it makes app/findCustomerServiceInfo refuse, taps the adviser button, and waits for the "顾问忙" toast. After a second load-more it pins the list at 11. With the current code the refused request decrements the page, so the list probably grows past 11.